The view_presenter callbacks such as CounterIncrementAction implement a project-local no-arg interface and return an opaque unit value. That means Kotlin code that expects a standard `() -> Unit` lambda cannot accept them. They should conform to Kotlin's standard function types and return Kotlin's Unit.

CounterIncrementAction implements functions.NoArgAction. Its invoke() bumps BaseDialogActivity.instanceCount, rolls it back to the previous value when it reaches 2, and returns D3.j_2.a as its unit result. Its siblings do the same with NoArgAction, P3.a_2, P3.c_2 or SuspendAction2, though some return a local Unit type instead of D3.j_2.a. Because these are not kotlin.jvm.functions types, callers written against Kotlin function types probably cannot take them without adapters. The returned value is also not kotlin.Unit.INSTANCE, so anything that compares against Unit could misbehave.

I'm switching the class to implement Function0 and return kotlin.Unit.INSTANCE. The increment-and-reset logic stays untouched. Keeping the local interface and adding a bridge would duplicate every callback, so I'd rather convert the whole family together: Function0 for the no-arg ones, Function1 for the P3.c_2 ones, Function2 for MainActivityCallback. Every call site that casts to or stores NoArgAction still needs a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and that instanceCount goes back to its old value when an increment makes it 2.